The provider factories, ProvideRatingFactory among them, implement ValueFactory, but their get() is declared to return a raw Object. Every caller has to cast. They should plug into the standard Provider interface, return the bound type directly, and use the usual Preconditions null check.

ProvideRatingFactory implements ValueFactory<FreeCoinTimerModel>, yet its get() is declared as returning Object. It still casts the result of NullChecks.checkNotNull(AppModule.createStats(), ...) to FreeCoinTimerModel. So the generic parameter gives callers nothing, and anything that expects a Provider<FreeCoinTimerModel> cannot take this factory. I want the class to implement Provider<FreeCoinTimerModel> and to declare get() as returning FreeCoinTimerModel. The null check should go through Preconditions.checkNotNull, and the message "Cannot return null from a non-@Nullable @Provides method" stays the same. Narrowing only the return type while keeping ValueFactory would leave the custom interface in place. The aim is to line up with the conventional Provider contract.

The same edit has to go across every sibling factory, including ProvideSocketFactory, ProvideStatsFactory and ProvideHttpFactory. The last of these also switches from StoreService to StoreApi. Wherever these factories are consumed, probably the component, I still need to check that it accepts Provider and not ValueFactory. A test should confirm that get() returns a non-null FreeCoinTimerModel from AppModule.createStats() and that a null result throws with that exact message.